Each DAO for the idea database (percent ideas, server ideas, paragraph ideas) carries its own copy of the same plumbing. Each has its own lazy double-checked singleton, its own table constant, its own db() helper, and its own cursor-walking query loop with the same try/catch/close handling. The paragraph DAO even inlines the whole bean mapping inside one lookup. Changing how rows are read, ordered or logged means editing every DAO and hoping they stay in step. I want that shared reading logic kept in one place. Each DAO's public behaviour, its table and its sort order should stay as they are.

Today PercentIdeaDAO holds a TABLE constant and a volatile sInstance built lazily under a synchronized block. It has a private db() that returns IdeaDBAdapter.getInstance(), a static toBean, and a queryWhere that runs db().query ordered by "chapterIndex, startPercentInChapter, id". That method maps each row, logs any exception through LOG.e and closes the cursor in finally. A queryOne helper takes the first element or null. ServerIdeaDAO has the same loop ordered by "ctime desc". ParagraphIdeaDAO writes the query out again inside queryByNoteId, reading only the first row with no ordering, and calls IdeaDBAdapter.getInstance() directly. The cause is plain copy-and-paste: nothing groups what these classes have in common.

I'll pull the common part into a package-private abstract generic base in the db package. It holds the table name and order-by string given to its constructor. It provides a static db() and an abstract toBean(Cursor). It also carries queryWhere and queryOne, which keep exactly the current try/catch/LOG.e/close behaviour. Each DAO then extends it, passes its table and ordering to super, overrides toBean, and uses mTable wherever it used TABLE. ParagraphIdeaDAO passes null as its ordering, which matches the null it passes to query today. Its queryByNoteId becomes a queryOne call, with the field mapping moved into its toBean unchanged. A small template base fits better than a static utility taking a mapper callback, because every DAO already has a toBean that simply becomes the override. Keeping the base and its members package-private leaves them out of the public API. The public methods insert, update, delete, deleteById and query keep their signatures.

I'll also drop the lazy double-checked locking in favour of an eagerly initialised static final instance. The constructors only store two strings and never touch the database, so eager creation costs nothing, and class loading already makes it thread-safe. getInstance() now just returns that field. The LOG import can leave PercentIdeaDAO and ServerIdeaDAO, since only the base logs now. ParagraphIdeaDAO still logs in its insert, so it keeps LOG.

There are a few edge cases. If db().query throws, the cursor stays null, and IdeaDBAdapter.close(c) is reached with null exactly as before, so that helper probably handles null already. For the paragraph lookup, queryOne now reads every matching row before taking the first, where the old code read only moveToFirst. notesId is meant to be one row per highlight, so the result should be the same, but it's worth a look whether the schema makes notesId unique. Any other class in the package that reads TABLE or calls the removed private helpers also needs a look, though they were private, so probably nothing else breaks.

A test should pin down a few things. Percent ideas still come back ordered by chapterIndex, then startPercentInChapter, then id. Server ideas still come back newest ctime first. queryByNoteId returns the same fully mapped bean, or null for an unknown id. A query against a failing database returns an empty list, or null, instead of throwing. getInstance() returns the same object on repeated calls.